When a new intent reaches the activity carrying only a plain "message_id" extra, with no "google.message_id", it is never forwarded to Firebase's MessageForwardingService, so the notification is never processed. Any intent with either message ID should be forwarded.

In FirebaseActivityListener, the new-intent handler reads "google.message_id", falls back to "message_id" only when the Google one is null, and then forwards only if both messageIdInGoogleFormat and the resolved messageIdInFacebookFormat are non-null. Because of that, the fallback never matters: an intent with only "message_id" fails the first check and is dropped. The fix is to drop the Google-specific requirement and test only the resolved id, which already prefers the Google value when both exist. That is simpler than adding a separate branch for the plain id. The forwarded copy keeps all extras and the data URI under the RECEIVE action, so nothing else in the forwarding path needs to change. The header comment should say "message ID" instead of "Google message ID", and the inline comment should say "either message id" instead of "google.message_id".

In MainActivityTest, the test name and its expectation change to match. An intent with only "message_id" = "m1" must now start a service, so the assertNull on getNextStartedService becomes assertNotNull. The test should still check that getIntent is updated to the new intent. The existing checks for the Google-format intent stay as they are.